The change-email screen ignores the account-suspension response by comparing against a hard-coded -339. That magic number can drift from the value the rest of the app uses for suspension. The check should rely on the app's shared suspension code so every place stays consistent.

In ChangeEmailViewModel, the onNonSuccess handler checks whether the response body's code equals the literal -339. If it does, it returns early so the callback never fires, because the comment says suspension is handled elsewhere. Otherwise it passes the server's msg to the callback as a failure. The literal is fragile. If the suspension code is ever defined or changed in one place, this check would silently stop matching, and the user would see a duplicate error through the callback.

I'll replace the literal with ACCOUNT_SUSPEND_CODE from the config package and import it. That keeps the null-safe equals comparison and the early return unchanged. I still need to check that the constant's value and type match -339 as an Int, since equals on a boxed value against a Long would never match. I'll also keep the comment accurate. A test should confirm that a body carrying the suspension code skips the callback, and that any other code still delivers msg with false.